The gallery edit-mode test in GalleryFragmentTest is hard to read. Every time it ticks or inspects a grid cell's checkbox, it spells out a cast plus a view lookup. After deleting the two newest pictures, it checks their absence with two separate membership assertions. I want the test to read more plainly and the post-delete check to be a single tighter statement. The behaviour under test should not change. This keeps the test easy to extend as more cell interactions are added.

Today the test reaches each checkbox by casting `cell(i).findViewById(R.id.image_checkbox)` to `CheckBox`, and it does this in four places. That is noisy next to the `cell(i)` helper, which already hides the grid offset arithmetic. I'll add a small private helper beside `cell` that returns the `CheckBox` for a position. Because `findViewById` is generic, the helper's return type drives the type, so no explicit cast is needed. The edit/leave-edit sequence and the two-item delete then read as plain `setChecked` and `isChecked` calls on positions 0 and 1. The confirm text, the toast text and the other interactions stay the same.

For the delete, the test already waits until `StubServers.galleryIds()` has size 18. It then asserts separately that 20 and 19 are missing. I'll replace that with one assertion that the maximum remaining id is 18. That fails if either of the two newest items survived. Together with the size of 18, it also probably shows that nothing else was removed, but only if the stub seeds distinct positive ids counting up to 20. I still need to confirm that against StubServers. I'll unbox the `Collections.max` result to `int` so `assertEquals` takes the primitive overload rather than comparing an Integer object. An empty list would make `max` throw, but the preceding wait on size 18 rules that out.